The stock market search adapter no longer builds now that the view model's share and dialog channels, and the observers that feed them, carry real element types instead of loose ones. Every place where the adapter picks a stock and hands its details back, as a share request or a dialog request tagged "stock_info", is rejected by the compiler because the map it builds doesn't match the type the channel now expects. The adapter should build again and keep sending exactly the same data, then close the screen as it does today, so stock selection keeps working from search.

Today the adapter has many click paths, one per kind of search result. Each builds a local map called shareParams or dialogParams, fills in the stock's fields, sets "type" to "stock_info", posts it to shareParams or dialogParams on the StateViewModel obtained through ViewModelUtils.getViewModel, and then calls activity?.finish(). There are eight share paths and eight dialog paths, and the local maps are passed to postValue exactly as built.

The surrounding work is tightening generics across the module. BaseObserver now takes a type parameter, so ToolListObserver receives a List<ToolBean>? instead of Any?. There is also a new launch helper that posts the result of a suspending block into a typed MutableLiveData. The StateViewModel's two live data fields are probably now declared to hold Map<String, Any>. The adapter's local maps are probably declared with a different element type, most likely a mutable map whose values are nullable or narrower, and Kotlin does not accept that where a Map<String, Any> is required. Before I settle on a fix I want to confirm how the locals are actually declared.

I could change each local declaration to match the live data type, but the values put into these maps come from bean fields. If any of those fields are nullable, I would have to add null handling at every put across sixteen sites, and that would change what the maps contain. I do not want that in a change meant only to restore the build. I could also loosen the live data type back to something wider, but that undoes the point of the typing work for every observer of those fields. So I cast at the call site, shareParams as Map<String, Any> and dialogParams as Map<String, Any>. That keeps the map contents and the observers' view of them the same as before.

The catch is that this cast is unchecked past the Map interface itself. Generics are erased, so at runtime it only checks that the object is a Map. If a null value goes into one of these maps, it still reaches the observers, and they now assume non-null values. Whether that can happen depends on how the locals are typed and what the beans can hold, and that still needs a look. The compiler will also warn about unchecked casts at each site. The ordering concern in the existing comment is untouched: postValue delivers on the main thread later, and finish() still runs right after without waiting.

Nothing else in this file needs to move. The observers of shareParams and dialogParams elsewhere should be checked so they read the map as Map<String, Any>. The other call sites of these live data fields outside this adapter probably need the same treatment, or proper typing if they build their maps differently.

A test should pin down that, for at least one share path and one dialog path, the observer receives a map with "type" equal to "stock_info" and the same stock fields as before. It should also cover a result whose optional fields are empty, to show what observers actually get in that case. Beyond that, the module compiling is the main check, along with the click paths still closing the activity.